In the reminder dialog, checking the "don't remind me" box turns the reminder off, but unchecking the box afterward leaves it off. A user who changes their mind before dismissing the dialog still loses the reminder. The stored preference should always match the box's final state.

In RemindDialog, the CustomCheckBox listener writes "remind_open_doc_height" as false only when isChecked is true. When the box is unchecked, nothing is written. So a check followed by an uncheck leaves false in place. It also means an earlier false from a previous check is never cleared from this dialog. The cause is the one-way write inside the if.

The fix is to drop the condition and always write !isChecked. Checked then stores false (reminder off) and unchecked stores true (reminder on). The alternative would be to write the preference only when the dialog closes, through the cancelText click or dismissal. That would touch more paths, and the listener-based approach already exists, so I'm keeping it. Each toggle will now write, which is cheap. A test should check that a check then uncheck leaves the preference true, and that a single check leaves it false.